When Android recreates the reward dialog, for example after a configuration change or after the process is restored, its stored context and reward tracker are gone. Fetching the doubled coins can then crash. The request and the coin-claim callback should still complete without crashing in that case.

The dialog builds its request to the double-coins endpoint from a `context` field. It reads the IMEI, the IMEI type and the package name through `AppInfoUtils`. In the success callback it calls `rewardTracker.updateCoins(coins, rate)` and then dismisses itself with `dismissAllowingStateLoss`. Both fields are probably set by whoever creates the dialog, not restored by the framework. So a dialog the system recreates has them null. `getPackageName(context)` and `rewardTracker.updateCoins` then fail with null dereferences.

My fix is to fall back to `getActivity()` for the package name when `context` is null. I also skip the tracker update when no tracker exists, and the dialog still dismisses. I should check whether `getIMEI(context)` handles a null context, and whether `getActivity()` itself can be null at that point. A test should recreate the dialog with no context or tracker set and assert that the claim completes and the dialog dismisses without throwing.